The dynamic space search details reply currently comes back empty. Whatever the server sends in its body is dropped during parsing, so callers have no way to read the dynamic items a space search returns. The reply should expose those items as a map keyed by a 64-bit item id, with the usual protobuf-lite map accessors on both the message and its builder. Serialization and parsing must round-trip the data. Without this, any feature that shows space search results has nothing to display, and neighbouring reply types that already carry data stay out of step.

Right now DynSpaceSearchDetailsReply declares no fields. Its private constructor is empty, and the BUILD_MESSAGE_INFO branch returns a null objects array with a two-character info string, so the lite runtime treats the schema as having no fields at all. Whatever the server puts on the wire never reaches a typed accessor. The builder is equally bare: it has only its constructor and no mutators. The OrBuilder interface is gaining the map accessors, which means the message and the builder both have to provide them anyway.

The payload is a map from int64 to DynamicItem at field number 1. In protobuf lite, a map field needs three things. It needs a MapFieldLite backing field, here items_, starting as the shared empty map. It needs a static holder with a MapEntryLite default entry that describes the key type and the value type. And it needs a message-info table whose objects array names "items_" and passes that default entry. I am writing the info string in the same form as GoodsAttachCardPreviewRsp, which is being moved from no fields to a single int64-keyed map at field 1 in the same way. I am not going to hand-interpret that string beyond that; it has to agree with the objects array, and the round-trip test is what tells me it does.

The code suggests another option. DynTabReply is gaining its data as an Internal.ProtobufList of messages, and I could model this field as a repeated entry message too. That would match how a proto map is encoded, but not the map accessors the interface declares. It would also make callers rebuild the map themselves and lose the key-based lookup. The MapFieldLite route matches what the runtime expects for maps and lines up with the other map-bearing replies.

On the message side, the read accessors go through internalGetItems, and getItemsMap wraps the result in Collections.unmodifiableMap. Mutation goes through internalGetMutableItems, which makes a mutable copy only when the current map is not already mutable, so the shared empty default is never written to. getItemsOrDefault checks containsKey, so a stored value is returned whenever the key is present. getItemsOrThrow raises IllegalArgumentException for a missing key. The deprecated getItems just forwards to getItemsMap. On the builder, each mutator calls copyOnWrite before touching the instance's mutable map. I am adding clearItems, removeItems, putItems and putAllItems. putItems rejects a null value up front by calling value.getClass(). putAllItems relies on the map itself for null handling, which probably needs a look against the runtime's behaviour. Keys are primitive longs at the API and get boxed on the way in.

Beyond this class, DynSpaceSearchDetailsReplyOrBuilder has to declare the same six read methods, because the builder's @Override annotations depend on them. DynamicItem must exist in the same package and provide getDefaultInstance for the default entry. The new imports are MapEntryLite, MapFieldLite, WireFormat, Collections and Map. The existing parseFrom overloads and the builder scaffolding stay as they are.

A test should build a reply with two or three entries, serialize it, parse it back, and compare the maps, including the nested DynamicItem contents. It should check that getDefaultInstance reports zero items. It should check that getItemsMap rejects modification, and that getItemsOrThrow throws for a missing key. Finally, it should confirm that putting into a builder created from an existing message leaves the original message unchanged.